The profile-editing screen compares Android framework values against bare numbers. It checks the picker result against -1 for RESULT_OK, checks permission results against 0 for "granted", and opens the "Permission" preferences with a mode of 0. A reader has to know or guess what each number stands for, and the code is easy to misread or break in review. The screen should behave exactly as it does today, but every such check should read as what it means. This fits a wider cleanup of the same kind in nearby screens.

In EditProfileActivity, onActivityResult accepts the image picker result only when requestCode equals pickImageRequestCode and resultCode equals -1, and an inline comment is all that says this is RESULT_OK. The click handler on the pickImage view asks for READ_EXTERNAL_STORAGE when the SDK is 23 or newer and checkSelfPermission returns anything other than 0. It then opens the "Permission" SharedPreferences with mode 0 to read askAgain. The permission callback calls openImagePicker only when grantResults is non-empty and its first entry is 0. Each of these literals is a framework constant under another name.

I'll swap each literal for its named constant and change nothing else. The picker check uses Activity.RESULT_OK, and Activity is probably already imported because the click handler declares an Activity local. Both permission checks use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The preferences call uses Context.MODE_PRIVATE, and Context is already imported. These constants have the values the literals had, so the compiled comparisons are identical. That is why I'm doing a direct substitution and not writing a helper around permissions. The "android.permission.READ_EXTERNAL_STORAGE" string could become the Manifest constant too, but I'm leaving it as it is so this change stays limited to the numeric literals. The grantResults.length guard stays as it is, so an empty result array, such as from a cancelled request, still falls through to the rationale branch.

Other screens get the same cleanup: toast durations, visibility values, layout orientation and intent flags. Behaviour should not move. A test should show that a RESULT_OK pick still reaches the image handling and a cancelled pick returns early. It should also show that a granted permission opens the picker while a denied or empty result does not.